In `buildSignedQuery`, the locals holding the two values from `KeyProvider` are named `key1` and `key2`. Those names don't say what each value is, even though the signed string labels them `app_key` and `app_secret`. Readers should be able to tell which is which without tracing the provider calls.

Right now `buildSignedQuery` pulls `KeyProvider.getKeyType1()` and `getKeyType2()` into `key1` and `key2`. It then puts them into `paramsString` as the `app_key` and `app_secret` fields. The names carry no meaning, so anyone editing the signing string has to match positions to field labels in their head. That makes it easy to swap the two by mistake. I want to rename the locals `appKey` and `appSecret` to match the field names they fill.

I'm renaming only the locals rather than the `KeyProvider` methods. The accessors may have other callers I'd need to check first, and this cleanup should stay local. Behaviour must be exactly the same: same calls, same order in `paramsString`, same `date` in both the query and the double-md5 sign. A test, if there is one, should check that the built query and sign are unchanged for fixed inputs.